Several names in the wrapped-text widget and its painter say something other than what the values do, and this keeps misleading people who read or call the code. One public field is called a "first line" but is really a horizontal indent. Another is called a "scroll offset" but is really extra spacing between lines. The `setText` parameter `bias` is equally unclear. The paint code's "colour" variable holds a text anchor, and a widget callback named for layout actually handles taps. I want these renamed to match their meaning, with identical behaviour and the same argument order.

Right now `WrappedText` keeps `firstLine` and `scrollOffset`. `firstLine` is passed as the third argument to `Graphics.wrapText`, both in the main wrap and when the last line is shortened to fit the suffix. `TextPainter` adds or subtracts it with `padding` to place the x position for left, right and centred text. So it works as an indent, probably one the wrapper also takes away from the usable width. `scrollOffset` is added to `Graphics.fontHeight` to get the per-line advance, both in the height check and in the painter. That makes it line spacing, not scrolling. `setText(text, bias, firstLine)` hides this even more, because `bias` quietly becomes `scrollOffset`.

I'm renaming the fields to `indent` and `lineSpacing`, and the `setText` parameters to match. The parameter order stays as it is (text, spacing, indent), so positional callers keep working. I considered keeping the old fields and adding comments or alias fields. I'm rejecting that because public fields that mirror each other would duplicate state and could drift apart. Since the fields are public, every reader has to follow: `TextPainter` for sure, and probably other places that I still need to check. The compiler will flag any I miss.

While I'm in the painter, `textcol` only ever holds `TOP_LEFT`, `anchorRight` or `TOP_CENTER` and is passed as the anchor to `drawString`, so it becomes `anchor`, and its comments change with it. `Widget.onLayout(x, y)` is called by `Container` when the selection does not change on a touch, and `ItemList` uses it to hit-test rows. I'm renaming it to `onTap` everywhere it is declared, overridden or called, because a missed override would silently stop receiving the call. A test should confirm that the wrapped lines, the ellipsis result, the line heights and the painted x/y positions are unchanged for each alignment and for non-zero spacing and indent.